SymbolManager leaks file handles and parser resources. The XML resource parser is never closed after symbols are parsed. The saved-symbols file stream stays open if the object stream fails to initialize, for example on a corrupt or truncated file. These resources should always be released.

In the XML loading path, SymbolManager gets an xmlresourceparser, walks it, and catches XmlPullParserException and IOException by printing the stack trace. It never calls close. That means the parser stays open on both the success path and the error path. A finally block that closes it covers every exit from that try, including the caught exceptions.

The saved-file path opens a FileInputStream and wraps it directly in an ObjectInputStream. The ObjectInputStream constructor reads the stream header, so a corrupt or empty file makes it throw. When that happens, objectinputstream is never assigned, and whatever cleanup the surrounding code does through objectinputstream cannot reach the raw file stream. So I wrap only that constructor call, close fileinputstream there, and rethrow so the existing handling still runs. Once the wrapper exists, closing it closes the underlying stream. I still need to check that the outer code actually closes objectinputstream. A test should feed a zero-length or garbage file and confirm that the load fails the same way as before without leaving the file open.